The overlay editor screen does not build or behave as a normal fragment. It calls several short, unclear methods in place of the standard Fragment, activity and fragment-manager calls. Its lifecycle and seek-bar overrides do not match the real callbacks, so resume, destroy and progress changes never arrive. It also imports a bitmap callback that the filter utilities no longer use. Separately, the first time a vignette is added it always uses a fixed radius, ignoring the strength the user picked. The screen should compile, react to the opacity slider, save or exit back correctly, and honour the chosen vignette.

The fragment is wired to APIs that do not line up with what it extends or implements. It reads its "overlay" mode through R2(), fetches a context through T2() and n5(), the activity through M2() and l5(), and the root view through E3(). It leaves the screen with l5().R().l1() or M2().R().l1(). Its lifecycle overrides are B4() and l4(), and it implements DiscreteSeekBar.d_2 with k2, D0 and Q0. What these names were meant to be is unclear. None of them correspond to the Fragment methods or the DiscreteSeekBar listener, so the annotated overrides cannot bind. The seek bar would never feed textureOpacity or noiseOpacity, and onResume and onDestroy are never reached.

I will move every call onto the plain Fragment API. Arguments come from getArguments(), with "TEXTURE" still the default mode. Adapters, ContextCompat lookups and BlendFilterItem.setContext use requireContext(). FilterUtils.createBlendFilter and OverlayFilterProvider take getActivity(), and the tab visibility toggles go through getView(). The exit button and the early returns in save when nothing or "none" (0 or -1) is selected use requireActivity().getSupportFragmentManager().popBackStack(), while the post-save step in applyFilteredBitmap uses getActivity().getSupportFragmentManager().popBackStack(). The seek-bar interface becomes OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The factory hands its bundle over with setArguments. I am deliberately not restructuring the screen. The branching on menuTab, the selection indices and the opacity-to-intensity division by 100 all stay as they are. This is a binding fix, not a redesign.

The save path needs a matching change. FilterUtils.applyFilter now takes an app.editor.BitmapCallback and calls deliverBitmap with the result of filter.apply(src). So the anonymous callback in save has to implement deliverBitmap and the import has to move. Otherwise it is an unimplemented abstract method or the wrong type. The save still builds a fresh blend filter with the current blend type, lutBitmap and opacity, so the saved image matches the preview.

The vignette is a behaviour bug. When no VignetteFilter is found in filterGroup, a new one is created with radius 0.75f, whatever the user chose. In VignetteFilter, a radius of 1 or more leaves the image untouched, and below that the darkening starts at that fraction of the centre-to-corner distance. A hard-coded value therefore makes the first adjustment visibly wrong. I will pass vignetteRadius instead. I still need to confirm that this field is declared and kept in step with the slider before the group is rebuilt. The branch where a vignette already exists probably updates its radius already, which I should also check.

There are a few edge cases. getView() and getContext() can return null if these run after the view is torn down, and requireContext() and requireActivity() throw in that state. Tab updates and applyFilteredBitmap should therefore only run while the fragment is attached, which probably already holds because they are driven by clicks and callbacks. getActivity() in applyFilteredBitmap has the same caveat. Other screens, such as the flare fragment, are getting the same treatment and the BitmapHolder field renames. Any remaining caller of the old names across the project still needs a look.

A test should open the fragment with a bundle whose "overlay" is "NOISE" and check that the noise provider is used. It should then move the overlay seek bar and confirm the opacity reaches the filter intensity. Saving with a selection above 0 should deliver a bitmap to onBitmapReady and pop the back stack, while saving with "none" should only pop. Finally, adding a vignette for the first time with a chosen radius should produce that radius, not the old fixed one.